The flow classes import base types under alias names, for example BaseFragment2 imported as BaseFragment. So a reader sees a type name that doesn't exist in the project, which makes searching and cross-referencing misleading. These aliases should be dropped so each class and cast refers to its real type name. Behaviour should not change.

In OutdoorFlow, BaseFragment2 is imported as BaseFragment. So getAction's return type, the local base variable and the cast of findFragmentByTag(host.name) all read as BaseFragment. The comment about the ClassCastException names that alias too. The same pattern shows up in the camera setup and troubleshoot flows and in the privacy repository's response cast. A search for BaseFragment2 misses these sites. The alias could also be taken for a different class named BaseFragment. The fix is to import the real name and use it everywhere, comments included. That keeps the ClassCastException note accurate about which type the cast needs.

While I'm here, the odd form null as BaseFragment? can become a plain null. The declared nullable type already types the variable, so the cast does nothing. Nothing changes at runtime: the types are identical, and the lookup, the cast and the when that follows are untouched. Any override or caller that spells the alias elsewhere still needs a look so it compiles. A build plus the existing flow tests should be enough. They should confirm getAction still reuses a fragment found under the tag and builds a new one otherwise.